Several gallery classes use vague parameter and variable names such as `i`, `l`, `viewGroup`, `voidArr`, `avoid`, `str` and `file2`, along with misleading field names. In the album item grid, the click handler and the adapter methods all call the position `i`. This makes the code harder to read and review. The wanted outcome is a rename-only cleanup to descriptive names that match the Android framework's conventions, with no change in behaviour.

In AlbumItemActivity, the grid's onItemClick gets its position as `i` and passes it to ShowImageActivity under GalleryState.positionKey. The adapter's getItem and getItemId take `i` and return it unchanged. getView takes `i` and `viewGroup`, inflates adapter_album_item into that parent, and looks up GalleryState.displayedItems by `i`. Nothing is wrong functionally. The names hide the fact that these values are the adapter position and the parent ViewGroup, as the framework signatures call them. I rename them to `position` and `parent` and leave every expression otherwise untouched. The extra key, the inflate call with attachToRoot false, the video icon visibility check and the Glide load stay as they are.

I rename rather than add comments because the framework's own parameter names already say what the values are. The same cleanup is going through sibling classes: `allSelected`/`allChecked` becomes `nextTapSelectsAll`, there are clearer AsyncTask parameter names, and a literal 21 is replaced by VERSION_CODES.LOLLIPOP. Any remaining references to the old field names in those classes still need a look so nothing is left half-renamed. There is no edge case, since these are parameters whose names no caller depends on. A test only needs to confirm that tapping a grid cell still opens ShowImageActivity with the tapped position, and that each cell still shows the right image and video badge.